The avatar loading in LinkmanListQuickAdapter uses unclear Glide names (P0, x, l_2, e0_2) that probably don't match Glide's public API. It should use Glide's documented calls so the code builds and stays readable, with the same centre-cropped, rounded, placeholder-backed avatar.

Right now the adapter builds a GlideUrl, applies RequestOptions through P0 with an l_2 and an e0_2(20) instance, then calls x with R.mipmap.app_icon_avatar before into(imageView). These names are unclear. From how they are used, they probably mean a centre-crop, a rounded-corner transform with radius 20, and a placeholder. They likely don't resolve against the Glide dependency, and nobody can read them. So I'll switch to Glide's public equivalents: transform(new CenterCrop(), new RoundedCorners(20)) and placeholder(...). I'll swap the two imports as well.

The order matters. The crop has to come before the rounding, or the corners get cut off. The radius of 20 is passed as a raw value, not converted from dp, and I'll keep it that way so nothing looks different. Many other adapters use the same l_2/e0_2 pattern, so they need the same replacement. A check should confirm the project compiles and avatars still show cropped, rounded corners and the placeholder.